The composable lambda classes for the calls screen menus and top app bar, like the other UI lambda classes, depend on opaque helpers. They extend `ad.h_2` and do their receiver null checks through `cb.a_2.p`. A reader can't tell from these names what the base class is or what the check does, which makes the UI code hard to follow and maintain. I want these classes to use the standard Kotlin runtime types and helpers directly, with no change to rendering or skip behaviour.

Today `MenuContentLambda` extends `ad.h_2` and implements `zc.f_2`. It switches on `kind`: case 0 is the "Select All" dropdown item, case 1 is the dropdown menu column, and the default is the top app bar actions. Each branch first calls `cb.a_2.p(receiver, "$this$...")`, which from the names it passes is probably a not-null parameter check. It then runs the usual skip test: when `(changed & 81) == 16` and the composer's `B()` is true, the body is skipped, and otherwise it renders.

I plan to swap in `kotlin.jvm.internal.Lambda<Object>` as the superclass and `Intrinsics.checkNotNullParameter` for the checks, keeping the same receiver names in the messages. The sibling classes `DrawerScaffoldLambda`, `ScreenLambda` and `PasscodeButtonLabel` get the same treatment. In `ScreenLambda`, `cb.a_2.k` becomes `Intrinsics.areEqual` and `u7.a_2.C(20)` becomes `TextUnitKt.getSp(20)`. Doing it across all of them keeps the codebase consistent, and they read the same way as a result. Wrapping the opaque helpers in local named methods would leave the indirection in place, so I'm not doing that. I'm leaving `zc.f_2`, the skip logic and the composer casts as they are.

One risk is that `ad.h_2` may carry more than an arity, such as a constructor argument or some overridden member. I still need to confirm that the constructor call lines up with `Lambda`'s arity parameter. A test should check that a null receiver still throws with the "$this$DropdownMenuItem" or "$this$TopAppBar" name, and that each kind renders and skips exactly as it did before.